After an expired ad is reloaded, the tracker keeps reporting it as expired, because expiry never clears. A freshly loaded ad should be treated as fresh, with its expiry measured from the new load time. Otherwise reloaded ads get discarded or ignored as stale.

In isExpired, once the expired flag is set it short-circuits and returns true forever. A zero-or-less expiryTime means the deadline gets computed lazily from loadTime plus the section's lifetime. The reload path swaps in reloadedAd, resets loadTime to SystemClock.elapsedRealtime(), and zeroes expiryTime so the deadline will be recomputed. It never touches expired, though. So if the old ad had already been marked expired, the new ad inherits that sticky true, and the recomputed deadline is never even consulted.

The fix is to clear expired in the same block that resets loadTime and expiryTime, so all expiry state is reset together. The comment should also say that stickiness lasts only until reload. I keep the stickiness itself, since it is intended within one load.

A test should load an ad, advance past its lifetime so isExpired returns true, then reload. It should then assert false right after the reload and true again once the new lifetime passes.